Document file sizes are formatted two ways in the UI code: in the document summary and in the PDF size-limit warning, each value is built once with an older locale-based formatter and then again with `Formatters.formatFileSize`. The leftover duplicates should go, so each size is computed once by the shared formatter and the shown text stays as it is.

When the summary is built, `args[1]` is set from `document.size.formatSizeDefaultLocale()` and then at once overwritten with `Formatters.formatFileSize(document.size)`. The first call does work whose result is never used. The PDF branch of the warning is worse. It assigns `warning` from `formattedStringResource` using `limitBytes.formatSizeDefaultLocale()`, calls `composer.endGroup(false)`, then assigns `warning` again and calls `endGroup` a second time. That is one `startReplaceGroup(-1864768614)` matched with two `endGroup` calls, which probably unbalances the composer's group stack. It also resolves the string resource twice. The leftovers probably come from a half-finished switch to `Formatters.formatFileSize`.

I'll keep the `Formatters.formatFileSize` version in both places and drop the older calls, so that each start group has exactly one end group. A test should check that the summary plural and the PDF warning show the formatted size, and that the PDF branch renders without a group-balance failure.